The diary detail screen refers to its colour, layout and weather, feel and default image resources by hard-coded integer values rather than by their named resource references. These numbers break whenever resources are added, removed or reordered, and the screen then shows the wrong colour, icon or layout or crashes. The references should follow the named resources so the screen stays correct across builds.

Today `refreshWeather` and `refreshFeel` colour the chosen label with `resources.getColor(2131034177)`. `layoutId` returns 2131427366. In `initView`, an existing diary with no weather, feel or image gets the defaults `WeatherBean(2131492944, "晴天")`, `FeelBean(2131492925, "幸福")` and `PhotoItem(2131492895)`. These literals are resource IDs generated at build time. They only match the current build's R table. Any change to the resource set can shift them, so they can silently point at another colour, mipmap or layout, or at nothing. The fix is to use the generated `R` constants: `R.color.text_chosen`, `R.layout.activity_diary_detail`, `R.mipmap.weather_sunny`, `R.mipmap.feel_happy` and `R.mipmap.diary_image_default`.

I have to confirm that each of those names exists and really is the resource the old number pointed at. If one does not exist it has to be created. Other activities and adapters probably carry similar literals, so I should look at them as well. The behaviour stays the same: the defaults are still written into the diary on a later edit-and-save. A test should open an existing diary with no weather, feel or image and check that the sunny, happy and default-image icons show. It should also check that a chosen weather or feel label takes the `text_chosen` colour.